The TOC message classes repeat magic numbers: type codes like 36, frame type (byte) 2, and literal command strings like "toc_set_info". These are easy to mistype, hard to read, and can drift apart across classes. Each value should be defined in one shared place and read from there.

Today TocSetInfoMsg sets type = 36, builds its FlapHeader with (byte) 2 as the frame type, and starts its data with the literal "toc_set_info". Its siblings do the same with their own numbers: 37 for set_away, 21 for send_im, 19 for signon, 50 for toc2_remove_buddy, and so on. Nothing ties a number to its command string, so a wrong pairing would compile without complaint. I'll use named constants for each type code and command string, presumably on TocMessage since every subclass extends it, and a FlapHeader.DATA_FRAME constant for the frame type. I'll keep the pattern of one constant for the code and one for the string rather than looking up one from the other, so the constructors stay simple.

Behaviour must not change. Every constant has to hold exactly the old value, and the header length is still (short) data.length() including the trailing NUL. The other message classes need the same treatment. Unit tests should check that each message's type, header frame byte and data prefix are identical to the old literals, for example that TocSetInfoMsg data still begins "toc_set_info " and type equals 36.